The Dagger module for the wages screens is called SettingsModule, though it has nothing to do with settings. It only supplies the wages view and model. Rename it so its name matches what it provides, so readers stop hunting for settings logic in wages injection.

Today, WagesComponent lists SettingsModule as its module. SettingsModule holds a WagesContract.WagesView and provides the view and a WagesContract.WagesModel. The generated DaggerWagesComponent builder keeps it in a field named serviceModule and exposes a settingsModule(...) setter. ShowWagesActivity, VerificationActivity and WagesActivity each call settingsModule(new SettingsModule(this)). None of that is about settings, and the mismatched field name serviceModule makes it worse. A pure rename to WagesModule keeps behaviour identical. I'm not adding a second module or aliasing the old one, because that would leave two names for the same thing.

Everything that names the class has to change together. That means the module, its two generated factories, the component annotation, the builder field, the setter and the "must be set" check, the doc comments, and every activity's setupActivityComponent. In ShowWagesActivity that covers both the import and the builder call. If the generated code is checked in, it must stay in step, or regeneration will leave stale SettingsModule_* factories behind. A build that injects all three activities is the real test. It should also confirm that build() without wagesModule still throws the IllegalStateException.